The word detail test for a known word checks only the rendered definition text. It never checks that the page loads its own script and stylesheet from the app's local origin. A regression that broke the page's behaviour or styling would therefore pass unnoticed. The test should also cover the assets.

Today knownWordShowsDefinition opens the detail for "6000001", waits for the page, and asserts that the HTML contains the heading "中国", the pinyin and the definition. It throws the WebView away after pulling the HTML out of it. That means nothing checks how the page's script and stylesheet are referenced, or whether the app would actually serve them. I want both: the markup should point at the local-origin word.js and word.css URLs, and the WebView's client should answer requests for them.

To do this I keep the WebView returned by waitForPage in a local variable instead of inlining it. Then for each asset URL I check two things. The HTML must contain the URL. Calling shouldInterceptRequest on the client obtained through shadowOf(page).getWebViewClient() must return a non-null response. This tests the interception path directly rather than trying to load resources inside Robolectric, which probably wouldn't fetch them. Using the URL as the assertion message makes a failure point straight at the missing asset. No production code needs to change for this.